The media tests reach into the emulated system instead of acting as a user would. The recording test fakes the microphone permission by granting it directly on the application, so it never exercises the permission request the app actually makes, or the refused and allowed answers. The handwriting trace helper builds its own touch events on the pad view, so it doesn't follow the same drawing path the app-driving scripts use. The tests should drive both through the same user-level steps the driver offers, so they cover what a real user goes through.

Right now the pronunciation test taps "Enregistrer" with no permission set up and checks for "Autorisez le micro pour enregistrer." Then it calls grantPermissions for RECORD_AUDIO on the shadow of RuntimeEnvironment's application and taps again. Nothing answers the system's permission dialog. That means the app's request-and-result handling is never exercised, and the test only proves the app checks whether the permission is held. The trace helper has a similar gap. It interpolates four events per grid segment, dispatches MotionEvents straight onto the pad view, and idles the main looper after each one. It sends ACTION_UP at t + 500 and then calls settle. That path is separate from how the driver draws.

AppDriver now handles "allow" and "deny". Each takes the next activity started for result, reads the requested permission names, and answers with granted or denied results; "allow" also grants the permissions on the application. AppDriver also handles "draw", which takes points in window pixels and dispatches a quick stroke through the root view. It interpolates a move roughly every 8 pixels. Using these keeps the test on the same steps the scripts use. For the microphone, the sequence becomes tap, then "deny", then the message check. After that come tap, "allow", and the recording-screen check. The RuntimeEnvironment import is no longer needed and goes away.

For trace, "draw" wants coordinates relative to the decor view, not to the pad. I take the pad's location in the window, subtract the decor view's location, and add PadGeometry's toPadX and toPadY for each grid point. I then append each point to the "draw" line as "x,y". The grid is still in 1024-unit space with y up, and PadGeometry already converts that into pad pixels. The driver dispatches from root(). I assume that matches the decor view, but that is worth confirming, because any offset would shift every point.

Several edge cases matter. "deny" depends on the tap having started a permission request. If the app ever skips the request, nextStartedForResult should fail loudly rather than pass by accident. The second tap has to start a fresh request after the denial, and the "allow" step covers that. Float formatting in the string is fine, since the driver parses with Float.parseFloat. The old helper ended its stroke with an explicit settle. Whether the driver's step settles on its own, and what it does after the last point, is beyond the code I'm looking at, so I need to check it before relying on the screen afterwards.

The tests should pin down two things. Refusing the microphone shows the explanatory message. Allowing it leads straight to "Enregistrement — touchez pour arrêter", and stopping sends the transcribe POST. Existing handwriting assertions that use trace should keep passing with the new stroke density. If they don't, that points to a coordinate-offset mistake.